The city selector in the editor-add screen drives the city picker through opaque calls such as `f.s.b.a_2`, `config.c(...)` and `cityPicker.e()`. Nobody can tell which default province, city or district is set, or which call shows the picker. It should use the picker library's readable public API and behave the same as before.

Right now the `addEditorCityView` click handler builds a config with `f.s.b.a_2(f.s.b.a_2.a_3())`. It sets 贵州省, 贵阳市 and 南明区 through single-letter methods, creates the picker with `f.s.c.b.a_2()`, then attaches the config, the activity, the `OnCityItemClickListener` and a final show call, all through unclear names like `a` and `e`. The listener types are already the readable `OnCityItemClickListener`, `ProvinceBean`, `CityBean` and `DistrictBean`. That suggests the picker is the lljjcoder citypicker, so I can map each call to its named equivalent. These are `CityConfig.Builder().build()`, `setDefaultProvinceName`, `setDefaultCityName`, `setDefaultDistrict`, `CityPickerView()`, `setConfig`, `init(this)`, `setOnCityItemClickListener` and `showCityPicker`.

I keep the call order and default values exactly as they are, so the only risk is choosing the wrong method for an overloaded `a`. I decide by argument type: config, activity, then listener. The `onSelected` callback stays the same and still writes "province-city-district" into the view. Other files get the same treatment, for example OkGo requests and `ContextCompat`. A quick manual check should confirm that the picker opens on 贵州省/贵阳市/南明区 and fills the text view after a selection.